The payment screen's view model no longer builds. The base view model, the rent payment model and the pre-authorization API it depends on have been reworked: helpers are now called on the value they act on, the model's reservation field has a new name, and the API's parameters are renamed. This class still uses the old forms, which blocks the build. It should compile against the new shapes and keep its behaviour. Both the new-card flow and the saved-card flow must still authorize the rent and report errors as they do today.

Today `PaymentViewModel` builds its `RentPreAuthorizationApi` from `getAppContext()`. `bindReservation` reads `model.reservaId` and keeps `model.value` in `cardId`. Each authorize call passes named arguments (`newCard`, `reservationId`, `firstDataCardToken`, `installments`, `cardId`) and shows failures through `alertError(errorMessage = response.second)`. The code around it has moved. `RentActivityV3` now builds `RentPaymentModel` with `reservaID` and `value`. In the API and the tracking helpers, free functions are becoming receiver-style calls, such as `"...".toErrorResponse()` and `activity.createEvent(...)`. So the base class now offers `appContext` as a property and `alertError` as an extension on the message. The API methods take `card`, `reservaId`, `cartaoId`, `valorTotal` and `parcelas`.

The fix is to bring each call site in line. I keep named arguments and do not switch to positional ones, even though the names changed. `reservationId` and `cardId` are both strings, and named arguments keep them from being swapped without notice. One thing needs a look. The value in `cardId` now goes to a parameter called `valorTotal`, which the API turns into `amount` through `priceStringToDouble`. The comments here still call it a card token. I will check which is true and not just carry the old wording over. I also need to confirm that the `alertError` extension takes the same type as `response.second`, probably a nullable String, so a null message still shows the default alert.

The control flow stays as it is. The new-card path still branches on `PaymentStatus`. The saved-card path still treats anything other than `response.first == true` as an error. A test should check that `reservationId`, `cardId` and `installments` reach the right API parameters in both flows. It should also check that the success outcome sets `successLiveData`, the in-review outcome sets `inReviewLiveData`, and a failure shows the returned message.